The autofill data mapper, like the other network DTO mappers, has a plain constructor, so the DI graph cannot build it and every consumer has to construct it by hand along with its encryptor dependency. It should be injectable like the rest, so callers can simply ask for it.

Right now UserStoreAutofillDTOMapper takes an EncryptorProvider through an ordinary constructor and stores it as a ProvideEncryptor. Its toEntity decrypts each field according to its own flag in encryptionMeta. Dagger/Hilt can only supply a class like this if a module provides it or its constructor is annotated. The neighbouring mappers (EmailContact, PersonalPhone, PersonalEmail, EmailAttachment, PhoneContact, ForwardingSettings) are getting the same treatment. I prefer constructor injection to writing a @Provides method for each mapper: it is one annotation, and it keeps the encryptor dependency declared in a single place. Since EncryptorProvider is presumably already bound in the graph, the constructor should resolve without new bindings, though I still need to confirm that.

The constructor signature stays as it is, so direct instantiation keeps working, as the new PopulatedIdentityDTOMapperTest does for its mappers. Any module that currently provides this mapper by hand probably needs a look to avoid a duplicate binding. The existing tests should confirm that decryption still follows the per-field flags after the mapper comes from the graph.